On the account screen the view model's names say the opposite of what happens. Calling logout() only loads the account details, logoutState carries the current User, and transferState signals a logout. Readers and callers are easily misled into the wrong call. I want names that state what each call and stream does, with behaviour left exactly as it is.

Today AccountInfoViewModel.logout() runs performLogout() under launchWithLoading. That collects the auth flow through ObserverAdapter, which posts a User to logoutState for kind 0 and Unit to transferState for any other kind. The screen hides this behind loadInformation() and reload(), two aliases that forward to logout(). errorState is the fourth stream SubscriptionManagerDialog observes with mode 3. Adding a third alias would only stack on the confusion. So I rename at the source: user, loggedOut and subscriptionTransferred for the streams, and loadUser() and fetchUser() for the calls. I also drop both aliases.

Every caller has to follow. In AccountInfoFragment, onViewCreated calls loadUser(), and observeViewModel must keep AccountInfoObserver mode 0 on the old transferState (now loggedOut) and mode 1 on the old logoutState (now user). The dialog keeps modes 0 and 3 on the renamed streams. FragmentActionReference carries the name and signature as strings, so "loadUser()V" must match. Whatever used reload() probably needs a look too. A test should check that loadUser posts the User to user, and that each observer still gets the same stream as before.